The board-origin filter strip on the cross-board lists (favourites, history) needs a way to show a badge on a chip, for example a small dot or a count over its corner. Today the badges code can draw a badge, but nothing can pin one to the corner of another element. The board-origin filter therefore can't mark chips the way the design asks. The wanted result is a badged container: the anchor stays at its own size, and the badge sits over the anchor's top end corner, half above its top edge. A dot sits close to the corner. A badge that carries content is pulled further in.

The badges class can only lay out a badge's own row, with its content centred in labelSmall. It has no way to pin a badge to another element. The board-origin filter reaches badges through the facade in ObjectsUtil, which forwards to Badges. So the missing piece belongs in Badges itself: a composable taking badge, modifier and content. It emits two child boxes, anchor first and badge second, inside one custom layout wrapped in its own replace group.

I give it a dedicated measure policy rather than stacking the two in a plain box. A box would grow to fit the badge and align it inside its bounds. I want the reported size to be exactly the anchor's, with the badge hanging outside. So the anchor is measured with the incoming constraints, and the badge gets unbounded constraints so it keeps its natural size. The layout reports the anchor's width and height. The anchor goes at the origin.

For the badge, I take any badge wider than SizeDefaults.borderWidth (rounded to px), which stands in for the small dot, to carry content. A content badge goes 12dp in from the end and its y is lowered by 2dp. A dot goes 6dp in with no vertical nudge. Both start from minus half the badge's height, so roughly half sits above the top edge. If only one measurable arrives, the badge is skipped. Because the badge overflows the layout's bounds, the parent must not clip; the chip container probably needs a look for that.

A test should pin down three things. The layout size must equal the anchor's. A dot and a wide badge must land at their respective x and y offsets. A missing badge must not crash.